The settings screen code, and the screens that share its helpers, are hard to read and review because several helper classes and types they lean on have opaque short names. Every icon, text label and colour lookup goes through these unclear names, and so do the composition-local refresh and the coroutine-context merge. I want these helpers and types to carry names that say what they are, across every file that uses them, with no change in what the screens show or how they behave. This should make future work on the settings and download screens much less error-prone.

Right now every composable case in SettingsScreenContent follows the same pattern. It checks composer.R, and when that passes it emits either ds1.b with a drawable from jq1.D or MaterialText.b with a string from jq1.O or a literal. The tint or text colour is read as a field of ((v90) composer.j(ColorSchemeLocals.a)). A reader has to already know that jq1 is the resource lookup and v90 is the colour scheme to follow any of it. Further down it gets worse. The composition-local refresh reads values through kn2.T and casts one of them to w85. The node walk checks instanceof he0, and the context merge compares against i31.m. None of these names says what the thing is.

The cause is only naming. The logic is fine, but the identifiers carry no meaning, so the comments end up doing the explaining, and one comment even refers to "jq1.O like the other texts". I plan to give each of these classes a descriptive name. jq1 becomes ComposeResources, v90 becomes ColorScheme, kn2 becomes DescriptorFactory, w85 becomes ViewConfiguration, he0 becomes CompositionLocalConsumerModifierNode, and i31 becomes EmptyCoroutineContext. In the neighbouring files, a91 becomes OutlinedTextFieldDefaults, yw becomes ArrangementsAndButtons and fo3 becomes ComposableLambdaKt.

I could add more comments, or wrap the lookups in small well-named helpers, but I'd rather rename. A wrapper adds indirection in code that already makes many calls. Comments drift out of date, as the jq1.O remark shows. A rename leaves every call site the same shape, with the same method letters (D, O, T, f, G, j) and the same arguments. Only the receiver or cast type reads better. I keep the member names as they are, because renaming those would touch far more code and is a separate job.

There are edge cases to watch. Comments that name the old identifiers have to change with them: the jq1.O hint comment and the "he0 link" comment in the node walk. a91 is more than the text field defaults. It also holds the z lambda that returns a descriptor's supertypes, and its j method returns the colour scheme. The new name fits its main role, and the class's doc comment already describes both, but the return type of j has to become ColorScheme too. kn2 is only used here through T on a locals map, and the name DescriptorFactory probably reflects other members of that class. That needs a look before I settle on it. The composer flags are literal values such as 56 and 4, 440 and 0, or 1597440. The R masks, and the reference-equality check on LayoutDirection, must stay exactly as they are.

Other files change with this one. DownloadScreenContent uses a91, yw, fo3 and jq1. Wrapper uses jq1.O and a91.j. TrackListContent uses jq1.F, CardContent uses jq1.D, and WidgetsTest builds a settings icon the same way. The a91 class file itself is renamed and moved. Since the project has to compile as a whole, I need a project-wide search for each old name, including comments, so none are left behind.

For testing, the behaviour should be identical, so the checks should pin down that nothing visible moved. The existing widget test that renders the Settings icon with the colour scheme's primary colour should still pass after its own call site is updated. A rendering check on the settings screen should still show the same icons and the same content descriptions ("Settings", "Remove", "Back", "Filters", and the audio and video picker labels). It should also show the same text colours and the literal "youtube.com/watch?v=..." hint. The main guard is that the build succeeds with no reference to the old class names left anywhere.